When the registration screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back blank with no signup form. The screen should always show its layout and working controls. Only the one-time GCM registration and redirect logic should be skipped on recreation.

In RegistrationActivity.onCreate, both setContentView(R.layout.signup) and initView() sit inside the savedInstanceState == null branch. A fresh start therefore gets a layout, but any recreation gets an empty activity. That is the blank screen. Guarding the GCM registration and the redirect makes sense, because they should not run again on rotation. The layout and view wiring, though, are per-instance and have to be redone every time the Activity object is created. I'll move setContentView and initView above the check and leave the GCM/redirect logic under it. I'll also update the comment so it describes only what gets skipped.

An edge case: initView probably wires listeners and references views by id. Running it on recreation should be harmless, but it still needs a look for any one-time side effects. A test should recreate the activity and assert that the signup views are present and that GCMUtilClient.register is not called a second time.